The web view client keeps its own private copy of the preference name and entry key used to store wrapper info, separate from the project-wide storage names. Two definitions of one location can drift apart, and then other code would read or write a different place than this class. Wrapper info should be stored under the single shared definition, so every part of the app agrees on where it lives.

Right now the wrapper-info method loads a map using the private SHARED_PREF_KEY ("wrapper_info") and reads KEY_WRAPPER_INFO ("key_wrapper_info"), defaulting to an empty string. It decodes that into a WrapperInfo, falling back to a default only on SerializationException. It then sets platformVersion and bundleId, encodes the result, and saves it back under the same pair. The trouble is that the companion object duplicates names the shared Constants object already offers as STORAGE_WRAPPER_INFO and STORAGE_WRAPPER_INFO_KEY. I will point both the load and the save at those and delete the private pair, leaving only LOG_TAG in the companion. No other file needs to change.

The edge case is stored data. If the shared values differ from "wrapper_info" and "key_wrapper_info", existing installs would miss their saved info. An empty string probably fails decoding with SerializationException, so they would get a default WrapperInfo and lose previously stored fields. I still need to confirm the shared values match. A test should save wrapper info under the old name and key and check that it is read back, and that after a call the value sits under the shared pair with platformVersion and bundleId filled in.